This game scene class has accumulated small warnings and clutter that make it noisier to read and to build. There is an import that is no longer needed, a stray double semicolon after two stack-trace calls, a pointless intermediate cast in the touch handler, and a misspelled temporary variable in the collision-detection factory that exists only to be returned. I want these tidied up so the file compiles cleanly and reads clearly, with no change in game behaviour.

In the touch-area handler, on an action-down event, the code casts pTouchArea to IShape and then casts that result to AnimatedSprite. The middle step adds nothing. The comment says every registered touch area is an AnimatedSprite because createZombie registers them that way, so I can cast pTouchArea straight to AnimatedSprite. The failure case stays the same: a touch area that is not an AnimatedSprite throws ClassCastException either way, so nothing changes there. Once that cast goes, IShape is probably unused in the file. I still need to check that no other code in the file uses it before I delete the import, because Shape is a separate import and stays.

CollisionDetection builds an anonymous ContactListener, stores it in a local whose name, conatctListener, is misspelled, and then returns it. Returning the anonymous instance directly gives the same result and gets rid of the misspelled name. I prefer that to just fixing the spelling, since the local does no work. The two try blocks around iterator.next() each end their printStackTrace call with ";;". The extra empty statement is harmless, but it draws warnings, so I remove it.

None of this should change behaviour, including the null-balloon handling that follows those iterator calls. For testing, a build without the unused-import and empty-statement warnings is the main check. A quick manual run should still show that tapping a zombie removes it and that contact callbacks still fire.